When a photo taken on the camera screen cannot be saved, for example because the photos folder cannot be created, the app still goes on to the sharing screen with no file behind it. The "Salvando foto" dialog shown at the long press also stays on screen after the save ends, because the wrong dialog gets closed. The user ends up on a broken share or behind a dialog that never goes away.

The wanted behaviour is:
- The saving dialog always closes when the save finishes.
- If the save failed, the user sees "Não foi possível salvar a foto", the camera screen closes, and no sharing screen opens.

Today `savePreview` builds the "BETO CARRERO WORLD" folder under the public pictures directory and opens a `FileOutputStream`. It sets `filePathFoto` only after a successful write. Any exception lands in an empty catch, so a failure is silent and can leave the stream open. The code after it in the long-press flow then builds the intent for `SharingActivity` whatever happened. On a first failed attempt it hands over a null path. The file name also ends in ".jpg". I am changing it to ".png", probably so the name matches the format the bitmap is actually written in; I still need to check the compress call for that.

The dialog problem is separate. Both capture handlers, on `botaoFoto` and `botaoTirarFoto`, call `alert.show()` and discard the result. The completion code then calls `alert.show().dismiss()`. Its comment says this closes the saving dialog, but each `show()` on the builder creates a fresh dialog. That line shows a second dialog and dismisses only that one, so the original stays up. The fix that fits is to keep the `AlertDialog` returned by the first `show()` in a field, `dialogoSalvando`, in both handlers, and dismiss exactly that one. I could rebuild or hide the builder's dialog another way, but holding the returned instance is the direct route and needs no new helper.

For failure handling, `filePathFoto` already means "saved successfully", since it stays null on a first failure. So the completion code can check it after dismissing the dialog. On null it shows a long Toast with "Não foi possível salvar a foto", calls `finish()`, and returns before any intent is built. In the catch I close `fOut` if it was opened, guarding the close with its own try, so a half-open stream is not left behind. I keep the dismiss ahead of the null check so the dialog closes on both paths.

The tablet camera activity uses the same builder pattern and gets the same `dialogoSalvando` field. `SharingActivity` also shows a dialog on creation that should close with its screen. Those are handled alongside this work, and I should look over them rather than assume they match.

A test should make the folder impossible to create by putting a plain file where it goes, then long-press `botao_tirar_foto`. It should assert three things:
- The activity ends up finishing.
- The latest toast reads "Não foi possível salvar a foto".
- No next activity was started.

The existing success test should keep passing, with the camera finishing and the saved photo decodable from `filePathFoto`.